Only the director's log-out is covered today. A student has her own drawer, and she should be able to sign out from it and land back at the login form. Her "Mi cuenta" and "Cerrar sesión" entries should also start at the same left edge as destination labels like "Mis notas", so the drawer reads as one aligned column.

LogOutTest signs in as director ("Hola, Marta"), opens "Cerrar sesión" and checks that "Ingresar" is shown and the greeting is gone. Nothing checks the student's drawer. Judging by the fix wanted, its account and sign-out rows are probably laid out apart from the destination rows: their own padding or icon slot puts the text at a different left edge. Sign-out from there may not reach the login form either; that still needs a look. I would have those rows reuse the same item layout or label inset as the destinations, not tune a separate padding value that can drift again. That means touching the student drawer's layout code, which still needs a look.

The test continues in the same session after the director logs out. That also checks a second sign-in works after a sign-out. The student signs in as "alumno" ("Acosta, Tomás") and taps "Menú". The test then compares the left edge from bounds() of "Mi cuenta" and "Cerrar sesión" against "Mis notas", with a 1f tolerance for rounding. Last, it taps "Cerrar sesión" and checks that "Ingresar" is back and "Mis notas" is gone.